The bottom navigation view used across the app is built on placeholder wrapper types and resource holders rather than the Material Components classes and the app's own R resources. Its item-colouring path also expects the frame inside each tab to expose a text view, which the frame container's view binding does not provide. The view should build on Material's bottom navigation, use the app's real layout and id resources, and colour the text inside each tab's frame. Tab selection and reselection callbacks and `selectedItemPosition` should keep working as they do now.

Today `PromBottomNavigationView` extends `BottomNavigationBase`. It casts its first child to `BottomNavigationMenu`, walks the menu with a `menuItems()` helper and the menu view with `childrenSequence()`, and filters the children for `ItemView`. It inflates `LayoutResources.frameContainer` into each item view and later finds that frame with `IdResources.frameContainer`. In `applyItemColor` it binds the frame with `FrameContainerBinding.bind(frameLayout).binding.root` and calls `applyColor`. The frame container binding it relies on only holds a root `FrameLayout` and has no `binding` field. So that call has nothing to reach, and the text view the comment expects to colour is never bound.

The fix has two sides. In the view, I switch the base class to Material's `BottomNavigationView` and cast the menu child to `BottomNavigationMenuView`. I filter the children for `BottomNavigationItemView` and use androidx core's `children` extension for both the `Menu` and the `ViewGroup`, which removes the custom helpers. The resources become `R.layout.frame_container` and `R.id.frame_container`. The colouring call becomes `applyTint`, which probably still needs a look to confirm it takes the same colour resource argument. In the binding, `FrameContainerBinding` gets a `binding` field of type `TextViewBinding`. `bind` looks up the child with id `binding` through `ViewBindings.findChildViewById`. It throws a NullPointerException naming that id's resource when the child is missing, and it keeps the existing "rootView" NullPointerException for a null view. `inflate` moves to `R.layout.frame_container` as well. I am not keeping the wrapper names as aliases of the library types, because they hide what the view really extends and keep two names for one thing.

The behaviour of the listeners stays the same. The selected listener reports the item's index in menu order and returns `changeItemColorOnSelection`, so the callbacks run whatever that flag is. The reselected listener reports the index too. `selectedItemPosition` still returns -1 when no menu item has `selectedItemId`, because `indexOfFirst` gives -1 in that case, and `indexOf` behaves the same for an item that is not found. `applyItemColor` still indexes `menuView`'s children by position and skips items without an inflated frame through the safe call. It still calls `findViewById` directly on `getChildAt(position)`, so the position must follow menu order and be in range.

Other files need to follow. Callers that referred to the old wrapper types need updating, and the `frame_container` layout has to contain a text view with the id `binding`, otherwise `bind` will now throw. I should also check that `TextViewBinding` exists for that child layout.

For tests, I want the following pinned down. `selectedItemPosition` returns -1 for an unknown id and round-trips through its setter. The select and reselect callbacks receive the right indices. `inflateItemViews` adds one frame per item view. `applyItemColor` tints the inner text view at a given position and does nothing for an item without a frame. `FrameContainerBinding.bind` fails with the resource name in its message when the `binding` child is absent.